The scanner activity for protection measures is full of small bits of noise that make it harder to read and maintain. Many toasts are stored in a throwaway local variable only to be shown on the next line. The scan result is read twice in a chained assignment. A background task keeps a temporary variable just to return it. The person-search tasks qualify findViewById with the outer class for no reason. I want these cleaned up so the code reads plainly, with no change to what users see or to how scanning, searching and saving behave.

Right now the activity builds most of its messages the same way. It declares a local `Toast toast1`, assigns the result of `Toast.makeText(...)` to it, and then calls `toast1.show()` on the next line. The variable is never used again. This happens in the dialog's positive button when the DNI field is empty, in the scan result handler for invalid codes, in both connection checks ("Revise su conexion a internet"), in the success branches of the two save tasks, and in the empty-result branches of the two person-search tasks. Other places in the same file already chain `.show()` directly, such as the "error de servicio" toasts. So the pattern is simply inconsistent, and I'll make it uniform by chaining `.show()` onto `makeText` everywhere.

In the dialog handler, `toast1` is declared before the `if`, outside the branch that uses it. Removing it means dropping that declaration too, not just the assignment.

The scan handler does `String codigo = result.getContents();` and then `codPersona = codigo = result.getContents();`. That reassigns `codigo` with the same value and calls `getContents()` a second time. Writing `codPersona = codigo` keeps the same value in both and reads it once. The later `codigo.length() < 13` check still works on the same string, so the decision between running `BuscarPersonaTask` and showing "codigo invalido" does not change. The misleading indentation around that `else` block is untouched here. I'm limiting this to removing redundancy, not reformatting.

The image download task's `doInBackground` stores `descargarImagen(imageHttpAddress)` in a local `imagen` and returns it. Returning the call directly is equivalent. The log line before it stays.

In the two person-search `onPostExecute` methods, the code uses `Escanermedidas.this.findViewById(R.id.panel1)`. These are inner classes of the activity, and AsyncTask has no `findViewById` of its own. An unqualified `findViewById` therefore resolves to the enclosing activity's method, which makes the qualifier unnecessary. I'm leaving `Escanermedidas.this` as the context argument to `Toast.makeText`, though. There it is required, because a bare `this` would refer to the task or listener, not a Context. The same goes for the toast inside the button's click listener. Only `onActivityResult` and the `onCreate`-level connection check can use plain `this`, and they already do.

I'm deliberately not touching the `estadoConexion == "no"` string comparison or the duplicated search tasks. Those would change behavior or structure, and this pass should be behavior-neutral. Nothing outside this file references these locals, so no other changes are needed. For verification, the things to pin down are these. Each message should still appear with the same text and duration: long for the DNI prompt, connection, and success messages, short for "sin datos" and "codigo invalido". A scan with fewer than 13 characters should still start the search with `codPersona` set to the scanned value. An empty search result should still hide `panel1`, and a non-empty one should show it and hide `btnActivar`.